The screen content composable makes a no-op reference to the UI node companion before each node emission. It reaches that companion through a `ComposeUiNodes.COMPANION` holder. That path no longer matches how the companion is exposed elsewhere in the project. As a result, this file is out of step with the rest of the code and probably no longer compiles against the current node API. The header and every row emission site should refer to the companion the same way other call sites do, so that the screen builds and composes its rows and header exactly as it does now.

The composable emits its layout nodes by hand. At each site it takes the compound or composite key hash and the current `CompositionLocalMap`, and it materializes the modifier with `NodeHelpers.materializeModifier`. Next it touches the companion with `ComposeUiNodes.COMPANION.getClass()`. After that it calls `startReusableNode` and creates the node through `nodeConstructor` when `composer.getInserting()` is true. The `getClass()` call does nothing visible. Its only effect is to force the companion to load before the node setters are used, so what matters is that the reference resolves.

The trouble is the holder. The node API now exposes its companion as `ComposeUiNode.Companion`, matching the shape of a normal nested companion. The separate `ComposeUiNodes` class with a `COMPANION` field is the outdated form. I could keep a shim with that name that forwards to the real companion, but that would leave two ways to reach one object. It would also hide the mismatch rather than fix it. The cleaner fix is to point every site at `ComposeUiNode.Companion` directly.

The reference appears in five places. Three are row emissions inside the nested branches, which use `Long.hashCode(composer.getCompositeKeyHashCode())`. One is the header emission, which uses `getCompoundKeyHash()` and reads `NodeFactories.CONSTRUCTOR` into a local. The last is a later row emission, which also uses `getCompoundKeyHash()`. All five need the same replacement. Nothing else at these sites changes: hashing, the locals map, modifier materialization, reusable-node start and conditional node creation all stay as they are. I still need to check whether other files reference `ComposeUiNodes.COMPANION`. If nothing does anymore, the old holder can probably go.

The main check is that the file compiles. Beyond that, a composition test should render the screen and confirm that the header and each row still produce their nodes with the expected modifiers. That test should run through both the initial insertion path and a recomposition path, because node creation happens only while the composer is inserting.